Several unrelated classes share the name ActivityHolder: the view-model factory wiring, the WebView check, the after-alarm weather callback and the native-ad listener. Callers cannot tell what they use, and the view-model one in particular reads like a general activity container. Each should carry a name that says what it does, so the injection and fragment code reads plainly.

In ActivityComponentImpl, createViewModelFactory builds an ActivityHolder of kind 19. It wraps a MapProviderFactory of five fully qualified view-model names, each paired with true, and a nested ActivityHolder of kind 17 that carries the singleton and activity-retained components. viewModelFactory simply delegates to createViewModelFactory. The class has nothing to do with holding an activity. It is the data that ViewModelFactory's mode 0 reads to build Hilt view models. Other packages also define ActivityHolder for the WebView gate, the weather listener and the ad listener, so the name is ambiguous across imports. I'm naming this one ViewModelFactoryHolder. I'm not splitting its kind-17/kind-19 shape into two types, because that would change the wiring and this should be a pure rename.

Everything else here stays the same: the kind values, the five keys with their comment, and the constructor arguments. Only the import from holder, the return types and the two constructor calls change. The same rename has to go through BaseFragment's viewModelFactory field, ActivityComponentHolder's factoryProvider, the componentHolder cast inside the class itself, and ViewModelFactory's constructor and cast. The other ActivityHolder classes get their own descriptive names at the same time. A compile of the whole project is the real check, plus a test that a fragment still resolves each of the five view models through the default factory.